The Orca screen wraps its page container and its full-screen video view in an extra FrameLayout that serves no purpose. The hierarchy should lose that level, and the example that prints each page's loaded URL must still find the page container.

Today the example reaches the page container positionally. It takes android.R.id.content, goes to the wrapper root FrameLayout, then to mContentView, then to the vertical LinearLayout. Orca is changing. It will call setContentView(mContentView) directly and attach mTargetView with addContentView. The wrapper disappears, so every positional walk in the example has one getChildAt too many and would end up one level too deep. I drop one level in the example, and OrcaTest's pages helper gets the same fix, so both reach the same container.

I could give the container an id and look it up with findViewById, which would hold up better. But the tests already rely on positions, and I would rather keep them consistent. Order under content matters now. mTargetView becomes a sibling of mContentView, so index 0 must remain mContentView. That holds as long as setContentView runs before addContentView. A test should check that the walk lands on the LinearLayout, not on mTargetView. It should also check that each child the loop casts to WebView really is one and reports its last loaded URL.